The editor screen's view setup, and the view lookups in the main and base activities, are full of explicit casts on `findViewById` results. Since the generic `findViewById` was introduced, these casts add nothing and the IDE flags each one as redundant. Two date helpers in the editor also store the result in a local variable only to return it on the next line, which triggers another warning. I want this noise gone so that real warnings stand out, with no change in behaviour. The same views are bound, and the date helpers return identical values.

In the editor fragment's view setup, each widget field is assigned from `view.findViewById(...)` through an explicit cast: `(ImageButton)`, `(TextView)`, `(EditText)`, `(RadioButton)`, `(Spinner)` and `(Switch)`. `mLine0` and `mLine1` already go without a cast, probably because they are plain `View` fields. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every one of these casts is therefore redundant, and lint reports each of them. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment, because the implicit cast is inserted there.

The two helpers near the time-zone logic build a `DateTime` chain, keep it in a local `dateTime` and return it immediately. The first starts from `DateTime.now(DateTimeZone.UTC)`, applies the model's date and time, then moves the instant to the event's zone. "USE_CURRENT_TIME_ZONE" maps to `DateTimeZone.getDefault()`. The second does the reverse: it reads the given year, month, day, hour and minute as wall time in the event's zone and converts the result to UTC. Returning the chain expression directly removes the local without touching the arithmetic. I am keeping the explanatory comments above each chain because they describe the zone behaviour and still apply.

I am leaving the rest of the method structure alone. I could also pull the repeated time-zone selection ternary into a helper, but that is a separate refactor, and this cleanup should stay purely mechanical. The same goes for any other warnings in the file.

The same cast pattern exists in other files, and I want to clear those in the same pass. In the main activity, the two `FrameLayout` lookups lose their casts. The calls to `disableEnableControls(..., (ViewGroup) findViewById(R.id.main_frame))` can also drop the cast, because inference uses the method's parameter type, presumably `ViewGroup`. That needs a quick check: if `disableEnableControls` were overloaded or took a `View`, inference could select something unintended. In the base activity, the `LinearLayout` for the ad container and the `Button` in the privacy dialog lose their casts. So does the `(ViewGroup)` root passed to `inflater.inflate`. Inference through a method argument works there too, because `inflate(int, ViewGroup, boolean)` fixes the target type.

The main edge case is inference in argument position. If a call site has an overload that would accept a different `View` subtype, removing the cast could change which overload is chosen or cause an ambiguity error. The compiler would report the ambiguity, so a clean build is the real check. I should also confirm that the minimum compile SDK and support library provide the generic `findViewById` on both `View` and `Activity`. The code probably already relies on this, since `mLine0` compiles without a cast, but that only shows `View` as the target type.

Testing is mostly a compile-and-lint matter. The build should succeed, and the redundant-cast and redundant-local warnings should disappear. Behaviour to pin down: the editor still binds every widget and runs without a ClassCastException. The date helpers keep the documented zone behaviour, for example 23:30 UTC in a +02:00 zone reading as 01:30 on the next day. A small unit test on the two conversions round-tripping through both helpers would guard that. On the activity side, the two-pane layout still brings the side frame to front, action mode still dims and disables the detail pane, and the privacy dialog still inflates and its OK button responds.